Selected rows need to show a check mark, but the calling code has no way to fetch the Material check icon through the icon forwarding layer. It only offers ways to draw an icon it is handed. Rows should be able to obtain the filled check icon so selection is visible.

IconKt today only forwards drawing. Icon and icon both take a Vector, description, modifier, packed tint, composer and flag ints, and pass all but changed on to materialIcon. Nothing in it supplies a particular vector. So a selected row that wants a check mark has nothing to pass in. I'm adding a small static accessor, v(), that returns androidx.compose.material.icons.Icons.Filled.Check as a Vector, and importing the Check extension so the property resolves. The odd short name is what the callers expect, so I'm keeping it. A one-line doc comment notes what it is for. Keeping it inside IconKt puts the icon lookup next to the draw calls that will use it.

The return type is Vector. That probably is, or aliases, ImageVector, which needs a check. The material-icons dependency must also be on the classpath. A test should assert that v() returns the same instance as Icons.Filled.Check. It should also check that passing it to Icon still renders without error.